Tapping "share via link" on the share sheet should end in a chooser that hands on the cloud's link for the shared photo. Today the presenter launches its coroutines on a background context, even though that work updates the sheet's views. Sharing by link needs to work, and the sheet's view updates must run on the main thread.

ShareLinkPresenter is a CoroutineScope whose coroutineContext is contextPool.backgroundContext. The comment says every launch in the class runs there. But those launches touch the sheet's views, and Android expects view work on the main thread. That is probably why the share-by-link path never reaches the chooser. I'll set coroutineContext to Dispatchers.Main and rewrite the comment to explain why. That means importing Dispatchers. A per-launch switch with withContext would also work, but since every launch touches views, changing the scope's context is simpler. I still need to check whether any launch does slow work directly, because that would now block the main thread. Such work would need its own background hop. Whether contextPool is still used elsewhere in the class also needs a look.

The test should drive the full path. Sign in, open the gallery, long-press a thumbnail, and tap share in the selection bar. Accept the location warning, then follow to ShareSheetActivity and click share_sheet_share_via_link. Finally, assert that an ACTION_CHOOSER intent is started and that its inner EXTRA_TEXT link resolves. GalleryTest.signIn has to become package-visible so that test can reuse it.